When a goods item has an empty coupon_explain, the app tries to open its coupon_url as if it were an item detail page. This gives a broken or wrong page. The biz-code path should open the item's own Taobao detail page. The coupon URL should stay with the non-empty coupon_explain case only.

Right now myPage is built as an AlibcDetailPage from mGoodsModel.coupon_url. AlibcDetailPage expects an item id, just as detailPage above it gets item_source_id. So when coupon_explain is empty, openByBizCode with the "shop" code is given a URL where an id should be. The call probably fails or lands on the wrong page, and code -1 only shows a toast. The comment has the same misunderstanding: it says the empty case opens the coupon URL as a page.

The smallest fix is to build myPage from item_source_id so that the biz-code branch shows the item detail. I could reuse detailPage, since it is already built from the same id, but I keep myPage so the call site stays as it is. I also rewrite the comment: empty coupon_explain opens the detail page by biz code, non-empty opens the coupon URL, and -1 still shows a toast. A check should confirm that an item with an empty coupon_explain opens its detail page, not the coupon link.